Sharing a saved video or image from the thumbnail screen does not work: the share sheet opens, but the receiving app gets a bare file path instead of a content URI it can read. The intent's read permission is also lost before it is sent. For videos, the share can crash when the media query returns an empty cursor or one without a "_data" column. Sharing from the story item menu has a related problem. Shares of saved media should reach other apps as readable content URIs from the app's provider, with read access granted.

Right now the listener takes AppConstants.selectedMediaPath, drops the first seven characters (the "file://" prefix), and builds the share URI from that. In the video branch it queries the content resolver and takes "_data" from the first row, or the URI's own path if the cursor is null. The result goes into Uri.parse(filePath), which gives a URI with no scheme, only a path. The branch for SDK above 29 does the same with the image path. Neither is something another app can open. Both branches also call addFlags(FLAG_GRANT_READ_URI_PERMISSION) and then setFlags(FLAG_GRANT_WRITE_URI_PERMISSION). setFlags replaces all the flags, so the read grant is gone before the chooser starts.

The fix is to wrap the file with FileProvider.getUriForFile, using the authority packageName + ".provider", and to switch the second flag call to addFlags so read and write are both kept. I am not going back to Uri.fromFile. The story menu listener uses it today, and file:// URIs are refused across apps on newer Android. That listener gets the same FileProvider change so all share paths behave alike. I still need to check that the manifest declares a provider with this authority, and that its paths config covers the saved-stories folder. The expected URI segment "external" suggests a root with that name probably needs to map there.

For the cursor, moveToFirst() can return false on an empty result, and getColumnIndex("_data") can return -1. Both lead to a throw in getString today. I will read the column only when the move succeeds and the index is non-negative, and otherwise use contentUri.getPath(), the same fallback the null case uses. The cursor is still closed. getUriForFile throws if the file is outside the configured roots. In the video branch that is caught by the existing catch. For the image branch, I need to check what wraps it.

A test should save a video and an image, set selectedMediaPath to a "file://" path for each, and tap imgShare on InstaVideoThumbnailActivity. It should then unwrap the chooser's EXTRA_INTENT and check that EXTRA_STREAM equals the provider's content URI for that file under InstaStories.